When news rows in the home list are recycled and bound again, the pulsing animation on a row's button keeps running from the earlier bind while a new pulse starts, so several pulses run on one button at once. Each button should have only one pulse running at a time.

Right now, in the bind path of HomeNewsAdapter, I build an AnimatorSet for the button pulse, attach a listener to it and start it. Nothing keeps a reference to it. When RecyclerView rebinds the same ViewHolder, whether the row was recycled or refreshed, a new set starts while the old one may still be running. Its listener can also restart or update the button. So the pulses pile up on the same view. The ViewHolder is the natural owner here, because it lives as long as the views being animated. I will give it a nullable pulse field.

On each bind, before starting the new set, I remove the previous set's listeners and then cancel it. The order matters. If I cancel first, its end or cancel callbacks could still fire and kick the animation off again. After that I store the new set. A first bind simply finds null. Related work on the audio player behavior deals with similar AnimatorSet reuse. A test should bind the same holder twice and check that only the latest set is running.